View ID constants in the generated resource class are being regrouped under a dedicated nested class for view IDs, and code still referring to them by the old `R.id` path will stop compiling. Every place that looks up a child view by ID needs to point at the new location: view binding classes such as the pro-license upgrade price item, and adapters that call `findViewById`. The wanted outcome is that the project builds again, and every binding and view holder finds exactly the same views as before, with the same missing-view behaviour.

In this binding's `bind` method the code runs a labelled `missingId` block. For each child view it assigns `id`, fetches the view with `ViewBindingUtils.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. Breaking skips the constructor and falls through to a single throw. Six such lookups cover two `AppCompatImageView`s and four `AppCompatTextView`s, and every one of them reads its constant from `R.id`. Once the view IDs live under `R.ViewIds`, each `R.id.*` reference in here is a compile error. The same pattern repeats across many other bindings and adapters.

One option is to leave a forwarding `R.id` alias so callers need not change. I would rather update the references directly. An alias would keep two names for the same constants, which invites drift and hides which path is authoritative. The edit is purely mechanical: only the qualifier changes. The casts, the null checks, the `break missingId` flow and the labelled-block structure all stay as they are. Because `id` still holds the value that was looked up when the break fires, the error path should still name the right view, probably through `getResourceName`. The fully qualified form used in one binding has to become `...cutout.R.ViewIds.iv_recycled_photo` as well, and a project-wide search on the short form will still find it.

The other files that move with this one need the same treatment. These include the `findViewById` calls in view holders such as the feature list and tag adapters. Anything in the project still referring to `R.id` needs a look too. A test should inflate this item layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one of those children still fails with an error naming that child. The build compiling with no remaining `R.id` uses is itself part of the check.